The view IDs in the shared dialog and widget layouts use cryptic prefixes such as base_, ivw and llt (for example baseBtnLeft, baseIvClose, ivwBack, lltCircle). These names are hard to read, and they leak into every binding call. Rename them to plain descriptive names so that code using the bindings reads clearly. Behaviour must not change.

CommonStyle2Dialog reaches its views through generated binding properties: baseDialogTitle, baseBtnLeft, baseBtnRight and baseIvClose. These names come from the layout IDs, so the clean fix is to rename the IDs in the XML, probably base_v_dialog_style2 and its siblings. The bindings then become dialogTitle, leftButton, rightButton and closeIcon. Adding wrapper accessors instead would leave the noisy IDs in place. Every Kotlin use has to move in step, or the build breaks: PostDetailTitleView's backIcon, circleLayout and moreIcon, AvatarView's vflag and avatar, and any other user of these layouts still needs a search. That includes Java callers and findViewById lookups that use string IDs.

The click logic stays as it is. A left or right block returning true dismisses the dialog, a missing block always dismisses, and the close icon dismisses. A test should open the dialog and check all three of those cases. It should also check that dialogTitleLayout still returns the title container and that the button text is set from leftButtonText and rightButtonText.